Several network calls, including the email password-reset screen, pass the HTTP method to JsonPostRequest as the bare number 1. A reader has to know that this means POST. The call sites should state the method by name, so the intent is clear and consistent across the app, with no change in behaviour.

In the email reset activity, changePassword and checkEmailExists both build a JsonPostRequest with a literal 1 as the first argument. Volley's Request.Method.POST has the value 1, so these calls already send POST. The same literal appears in the phone reset activity, the offers fragment, the add-to-favorite dialog, sign-up and sign-in. The issue is readability, not behaviour: a reader cannot tell from the number which verb is meant, and a typo in the number would fail silently. I will use Volley's own Request.Method.POST constant rather than define a local one, because Volley already provides it.

This file does not import com.android.volley.Request, so I add that import. I need to check that nothing else in the file already uses the name Request. The offers fragment probably has a clash, which is why it already writes the fully qualified com.android.volley.Request. Since the value does not change, a test only needs to confirm that these requests still go out with method POST.